The IR remote fragments, including IrRemoteFragment72, extend an unclearly named base class, c.j.a.h_2. Their lifecycle callbacks and context lookups go through short opaque method names: X(), a(...), r() and l(). This makes the screens hard to read and maintain, and ties them to a fragment base that the rest of the app is moving away from. Each remote fragment should be a standard AndroidX fragment with the usual lifecycle callbacks and context accessors. The screen should behave exactly as before: the same layout, flipper animations, analytics counting and IR backend choice by API level.

Today IrRemoteFragment72 extends c.j.a.h_2 and overrides X() and a(LayoutInflater, ViewGroup, Bundle). Everything hangs off a(). It inflates R.layout.view_flipper, gets FirebaseAnalytics from r(), and loads the fade animations from r().getApplicationContext(). It sets hasIrEmitter from the package manager of l().getApplicationContext(), wires every key button, and picks an IR backend. That backend is ConsumerIrManager on SDK 19 and above, or the reflected "irda" service below 19 when l().getSystemService("irda") is non-null. The irda setup, the consumer IR setup and the analytics item id in onClick all go through l() as well.

From how they are used, a() is probably the view-creation callback, X() the resume hook, r() a context accessor and l() the host activity accessor. The other remote fragments make the same move to androidx.fragment.app.Fragment: onCreateView, onResume, getContext() and getActivity(). I want this class to match them rather than keep its own naming.

I'm mapping each call to its standard counterpart instead of collapsing everything onto one accessor. getContext() stands in for r(), and getActivity() stands in for l(). Keeping the two apart preserves what each call site gets today. getActivity().getLocalClassName() is an Activity method, and the getApplicationContext() calls give the same application context either way. I could also switch to requireContext() and requireActivity(). That would change failure behavior when the fragment is detached, so I'm keeping the plain accessors and a one-to-one mapping. The onResume override stays a pass-through to super, like X() was.

The main edge case is the ordering around hasIrEmitter. It is a boxed Boolean, and both send paths unbox it. It is assigned in the view-creation callback before any key button's click listener is set, and below 19 it is reassigned to whether writeIrsend was found. None of that ordering changes. Only the method name does, so I'll update the field's Javadoc to say onCreateView instead of a(). The @Override annotations matter too. If a signature doesn't line up with the AndroidX method, the compiler rejects it instead of leaving a dead method that never gets called. That is the guard against onCreateView silently not running and the screen coming up blank.

Beyond this class, the other remote fragments need the same treatment, and their comments mentioning a(...) need updating. The project has to depend on AndroidX fragment. Any code that hosts these fragments, such as adapters or activities that create them, probably expects the old base type. It still needs a look to confirm it works with androidx.fragment.app.Fragment and an AndroidX FragmentManager. FlipNextListener receives this fragment and probably calls into the flipper. I should check it doesn't rely on the old base class either.

A test should pin down behavior across the lifecycle. The view should inflate, and the flipper button should advance the ViewFlipper. hasIrEmitter should be non-null once the view exists. A button click must not throw on unboxing. On API 19+ the consumer IR manager should be fetched from the activity. The analytics event after the click threshold should still carry the activity's local class name with the "_RC" suffix. A Robolectric run on an API below 19 could also cover the path where no irda service is found, making sure clicks are ignored quietly.